Only content screens get the toast helper under its alias names, and only after they attach. Other fragments built on the shared base have no such alias. The aliases should live in the shared base fragment and be set whenever any fragment attaches. That way every screen can use them the same way.

Right now BaseContentFragment declares two public fields, toastUtils and toaster, of type ui.ToastHelper. In onAttach, after super.onAttach, it points both at toastHelper, the helper that BaseFragment builds from the context. So the aliases exist only on content fragments, and a plain BaseFragment subclass has none. BaseFragment already creates toastHelper in its own attach path, so I am moving the two fields and their assignment there, right after toastHelper is made. The subclass then drops its copies. If it kept them, they would hide the base fields, and code going through a BaseContentFragment reference would read the subclass's own copies instead.

The injection guard in onAttach stays as it is. Subclasses that touched toaster or toastUtils still compile, because the fields are inherited. A test should attach a BaseContentFragment and check that both aliases are the same object as toastHelper. It should do the same for a non-content fragment.